The remote-service interfaces and their proxies use parameter names that are meaningless or misspelled. Examples are `vo1` for the link-info argument, `serchVo`, and `files6`. These names appear in method signatures that callers read and tooling surfaces, so they make the API harder to understand. Rename the parameters so they say what each argument is. Method names, types, order and behaviour must stay exactly as they are.

In SanctionsLinkIF, every method takes `LinkInfoVO vo1` as its first argument. The name says nothing. The generated-style proxy repeats it, in both its signatures and the delegating calls. Sibling interfaces have the same kind of problem: RegistSanctionsIF and its proxy misspell `serchVo`, and RegistUnRndIF uses `files6` for a FileVO array. These are cosmetic flaws, but they show up in IDE hints and documentation. For that reason I want the names to follow the type, as in `linkInfoVO`, `searchVo` and `fileVOs`. These match the style already used for `sanctionsLinkVO` and `fileVO`.

Java parameter names are not part of the method signature. Renaming them therefore leaves binary and source compatibility intact for implementers and callers. Inside each proxy I have to update both the declaration and the forwarded call, or the proxy will not compile. The proxies keep their existing lazy-init behaviour, and I leave it untouched. If an implementation class or a stub carries the same names, it could be renamed too for consistency, but that still needs a look. No new tests are needed. A compile plus the existing calls through the proxies should confirm that the arguments are still forwarded in the same order.